Several files import the nested DateTimeUtils under an alias, "DateTimeUtils as DateHolder". Every call then reads as if it were on the outer DateHolder class, which misleads readers and hides which object is really called. The imports and call sites should name the actual qualified path instead.

In this file, the lazy startDate on the campaign item calls DateHolder.parseDateTime with the stamp period start, the "yyyyMMddHHmmss" pattern and true. But DateHolder here is only an alias for jp.co.lorrovia.utils.DateHolder.DateTimeUtils. The same alias sits in the regular campaign repository, the mileage campaign storage, the campaign item storage and the trial coupon entity. There it covers parseDateTime, formatOrNull and convertDateFormat. Anyone reading DateHolder.parseDateTime would reasonably look for that method on the outer class.

I'll import jp.co.lorrovia.utils.DateHolder itself and write DateHolder.DateTimeUtils at each call site. Changing the alias to some other name would still leave a renamed symbol to chase, and importing DateTimeUtils directly drops its owner from the call. Both keep the indirection the explicit path removes. Arguments and patterns stay exactly as they are, so behaviour should not change. The nullable and unparsable cases in the coupon entity keep their current results. Other files probably use the same alias and need a look too. A compile plus the existing date-parsing tests should be enough to confirm nothing moved.